The Android callback overrides in the CutPasteFrames activity use meaningless parameter and local names such as i, i2, keyEvent and a boolean named onKeyDown, which makes the request/result handling and back-key logic hard to read and review. They should use descriptive names in line with the framework signatures and with the matching overrides in other activities, with no change in behaviour.

Right now onActivityResult takes (int i, int i2, Intent intent) and checks i2 against RESULT_OK before switching on i for cases like 200. A reader has to work out that i is the request code and i2 the result code. onKeyDown takes (int i, KeyEvent keyEvent) and keeps its return value in a local boolean also called onKeyDown, which reuses the method's own name and confuses things. I'll rename these to requestCode, resultCode, keyCode and event, and call the local handled. That matches the Android documentation and the same cleanup I'm making in EditActivity's onKeyDown, so the activities stay consistent.

This is a rename only. The signatures keep the same types, so the overrides still bind. The licence still gets cleared first. The back-key path that shows the ad and finishes still returns true. Every other key still goes to super.onKeyDown. I'm deliberately not reworking the control flow, for example into an early return, so the diff stays easy to check. There is no new logic to test. A build and a quick manual check of the back key and the image pick flow should be enough.